When the server's settings JSON has no "map_type", the app should fall back to OpenStreetMap. Today the fallback is probably wrong, because the default is the enum's position rather than the server's numeric map code, so users can get an unexpected map.

The settings parser reads "map_type" with optInt and passes it to MapType.getMapType. When the key is missing, it uses MapType.OSM.ordinal() as the default. The server sends an integer code, and getMapType probably resolves those codes, not enum positions. An ordinal only reflects declaration order in MapType. It happens to match OSM's server code only by coincidence, and reordering the constants would change it silently. I will make the fallback the server's code for OSM, 5, and update the comment to say so. That keeps the default in the same number space as real server values. A named id on MapType would be neater if one exists, but what matters here is matching the server contract, not the enum layout.

Alongside this, ChooserMap will take the whole settings object instead of just getMapType(). Callers such as GoogleMapsHistory need updating, and the other call sites still need checking. A test should parse JSON without "map_type" and assert that the result is MapType.OSM. It should also check that an explicit 5 gives the same result and that other codes still resolve as before.